On a first start, the app's single socket.io connection can be created before the user is registered. It then joins without naming the user, so favourite updates for that user never arrive over the socket. Once the user id is known, the socket should name the user without losing its listeners, and the favourites test should cover this first-start order.

Right now ApplicationLoader.getSocketIo builds its one socket on first use and bakes "userId=" plus the stored id into the query at that moment. If it runs before /user/register answers, the query probably carries null, and nothing updates it afterwards. The server then has no user to route FAVORITES_<PAIR> to. The favourites test in ExchangesNavTest hides this. It reaches into the private socket field by reflection, closes whatever socket an earlier test made, and nulls it, so the socket is rebuilt after the user id exists. That is not what happens on a real first start.

I'll keep the IO.Options used to build the socket. On each call I compare its query with the current one. If they differ, I update it and, if the socket is active, disconnect and connect again, which keeps the registered listeners. Rebuilding the socket instead would drop them. The test should then connect the socket before start(), as a first start does, drop the reflection and the Socket import, and still see the favourite listed.